Calling hashCode() on a VipGpRate throws a NullPointerException whenever any of its fields is null, for example a rate with no group name or currency. Such objects can then not be placed in hash-based collections or compared by hash. hashCode should work for every instance, including ones with null fields.

At present VipGpRate.hashCode() starts from currency.hashCode() and folds in gpid, groupId, groupName, ranklevel, rrate, rrlimit, stepcond and stepped, multiplying by 31 at each step. Each field is dereferenced directly. One null field is enough to throw, and partially filled rate objects are probably common. I keep the same field order and the same 31 multiplier, and let a null field contribute 0. That is the usual convention and matches what Objects.hashCode would return. Values for objects with no null fields stay exactly the same, so nothing that depends on current hashes changes. I could also replace the whole body with Objects.hash(...), but that seeds the calculation differently and would change every existing hash value. It also boxes arguments into an array. Inline null checks are the smaller change.

I still need to check that equals() on this class treats null fields consistently, so that equal objects still produce equal hashes. A test should build a VipGpRate with all fields null and with a mix of null and non-null fields, and confirm hashCode returns without throwing. It should also check that two equal instances with nulls hash to the same value.